The audio output settings screen opens the audio test sound file only to check that it exists, and it never closes that stream. This leaks a file handle every time the screen opens. The check should still disable the test entry and show the warning when the file is missing, but it should release the file afterwards.

The code currently creates a FileInputStream on the path from AdvicePlayer.getInstance().attachFullResourcePathToToken(AUDIO_TEST_ADVICE) only as an existence probe. It keeps no reference to the stream and never closes it, so the file descriptor lingers until the stream is garbage collected, and a new one is opened each time this preference activity is created. The simplest fix keeps the probe and calls close() on the new stream straight away. I could switch to File.exists() or canRead(), but opening the file is the real check the comment describes, so I keep those semantics.

Calling close() can throw IOException, which FileNotFoundException does not cover. That needs a second catch. If we reach close(), the file was opened, so the test entry stays enabled and the handler does nothing. The FileNotFoundException catch has to come before the IOException catch, because FileNotFoundException is a subclass of IOException. The file also probably needs an IOException import. A test should check that a missing file still disables the entry and sets the warning summary, and that an existing file leaves the entry enabled.